Clamping is done through a small in-house `Preconditions` helper in the `unnamed` package. That duplicates what the Kotlin standard library already provides, and its name is easy to confuse with Guava's `Preconditions`, which other code also needs. Clamping should rely on the standard library, with exactly the same results, for example the self-test limit in `MainActivity`.

`MainActivity` reads `selftestlimit` only when the `selftest` extra is true. It defaults to 30 and clamps the value to 1..300 with the in-house `Preconditions.coerceIn`. If the flag is false or the intent is null, the limit becomes null. `ThresholdFilter` and `DispatchLambda` clamp floats to 0..1 the same way. I want every one of these call sites on `kotlin.ranges.RangesKt.coerceIn`. That removes the overlap with Guava's `com.google.common.base.Preconditions`, which another class imports. I prefer this to renaming the local helper because the stdlib function already has the same name and the same argument order, so each call site is a one-token swap.

The stdlib version throws when the minimum exceeds the maximum. Every bound here is a constant in the right order, so that case cannot arise. Other callers of the old helper probably exist in files I still need to check. A test should confirm that 500 becomes 300, 0 becomes 1, a missing extra gives 30, and the limit is null without `selftest` or without an intent.